Some names in the lucky-bag code are unclear or break Java naming style. The local `has` in the lucky-bag rule dialog, the getter `getMMaxProgress` on the lucky-bag layout, a snake_case boolean in the match game activity, and a bare `i` callback parameter all need clearer names. Behaviour must stay exactly the same.

In the rule dialog, `has` holds the stored "lucky_bag_progress" value. The title shows `mMaxProgress - has`, and the rule text shows the full `mMaxProgress`. `has` says nothing about what it counts, so I rename it to `progress`. The arithmetic and the strings stay as they are. `LuckyBagLayout.getMMaxProgress()` carries the field's `m` prefix into the public getter, so it becomes `getMaxProgress()`. In `UnityMatchGameActivity`, `lucky_play_enable` becomes `luckyPlayEnabled`, and `onPropertyChanged`'s `i` becomes `propertyId`.

The getter rename reaches outside its own file. Both call sites in the activity, the `>=` check that opens the bag and the `max_progress` extra passed to the rule dialog, must switch to the new name. I still need to search for any other caller of `getMMaxProgress`, since a missed one will fail to compile. This is a pure rename, so no new test is needed. Existing tests should still show the title giving max minus stored progress, and the bag opening only when progress is at least the max.